The speakers screen is broken. The activity does not hook properly into the fragment-activity and loader-callback framework it is meant to use, so the speaker list, the conference filter in the drawer and the drawer's open/close behaviour cannot be relied on. Tapping a speaker also fails to pass that speaker's id to the details screen. The screen should build and show the speakers for the conference chosen in the drawer, reload the list when that choice changes, and open and close the drawer from the action bar and the back key. Tapping a row should open that speaker's details.

Right now the activity extends `androidx.fragment.app.d_2` and implements `b.l.a.a_2.a_3<Cursor>`. Its callbacks are named `b`, `a` and `c`, and its loader overrides `E()`. The restart call is `getSupportLoaderManager().d(...)`, and the drawer is driven through `A`, `d` and `G`. The names are unclear, and they probably do not match the public `FragmentActivity`, `LoaderManager.LoaderCallbacks`, `Loader` and `DrawerLayout` API we build against. So the overrides either fail to compile or never get called by the framework. The class comment already says what each callback should do: b creates the loader, a takes its cursor, and c makes the adapter drop it. So the intent is clear, and only the wiring is wrong.

The fix is to say what is meant. The activity extends `FragmentActivity` and implements `LoaderManager.LoaderCallbacks<Cursor>` with the real `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `SpeakerCursorLoader` overrides `loadInBackground`. Both places that reload, the drawer selection and the end of first setup, use `restartLoader(0, null, this)`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. I keep each method body as it is, because the filter logic is already correct. That logic is `"conference_filter_all"` returning `getAllSpeakers()`, a reset adapter with no list adapter being a no-op, and a null result being ignored. I could add small adapter methods that forward the old names to the real ones, but that just hides the same mismatch. Renaming to the framework names lets `@Override` check the match for us.

The item click has its own bug. It reads `view.getTag(R.id.TAG_SPEAKERID)` and trusts `SpeakersAdapter.bindView` to have put the id there. But `StickyListHeadersListView` passes its own wrapper view to the listener, not the row the adapter bound, so the tag is probably null and `speakerID` goes out empty. I will read the id from the data instead. `adapter.getItemAtPosition(position)` should give the cursor at that row, `ConferenceDao.toSpeaker` turns it into a speaker, and `getUniqueId()` gives the id. That works however the list wraps its views. I still need to check that the sticky list's adapter wrapper maps `position` to the right cursor row, and that `getItemAtPosition` returns the cursor already moved there and not null for a header.

Edge cases. `restartLoader` rather than `initLoader` is the right call at both sites, because the filter is read from `AppPreferences` inside `onCreateLoader` and not passed in the args bundle. A loader kept from before would keep the stale filter. `onBackPressed` should still close the drawer first and only then fall back to `super`, and the action-bar toggle has to keep the same open/closed check.

This does not stop at this file. `ScheduleActivity` has the same loader-callback and drawer naming problem, and it swaps `BaseCursorLoader` for `CursorLoader` from the `lib.c.cursor` package. I need to check which base class `SpeakerCursorLoader` extends, so that `loadInBackground` really overrides something. Any other activity that implements the callbacks under the unclear names probably needs the same treatment.

For tests, a Robolectric test in the style of the new `DashboardActivityTest` fits: build the activity, wait for the list to load, and check that it shows the speakers for the selected filter. Then click a row and check that the next started intent targets `SpeakerDetailsActivity` with a `speakerID` extra equal to that row's unique id, which is the regression that matters most. Picking another conference in the drawer should change the list contents and leave the drawer closed. Back with the drawer open should close it and not finish the activity.